In the SuppAppuis initializer, the local `moduleMethod` is declared near the top, well before its one use, and stays unassigned through the long run of ModuleMethod constructions. Declare it where it is first assigned so the code reads more easily. Behaviour must not change.

Right now the initializer declares `ModuleMethod moduleMethod;` right after `ModuleInfo.register(this)`. It then builds the frame and a long sequence of ModuleMethod fields. Only after all of that does it assign `moduleMethod` to the method with index 16, set its "source-location" property, and store it in `$Prvt$nullValue$Mnthunk`. Because the declaration sits so far from the use, a reader has to scan the whole block to check whether the variable is touched earlier. I will fold the declaration into that first assignment, which also confines the variable's scope to where it matters.

This is purely local to the method. The construction order, the argument values and the field writes all stay the same. I still need to check that nothing later in the method depends on `moduleMethod` in a way that requires the earlier declaration. It is probably reassigned further down, and that still compiles because the declaration now comes before any later use. No new test is needed beyond confirming the class compiles and that `$Prvt$nullValue$Mnthunk` still ends up holding the index-16 method.